In the operation list, pressing apply without marking any regulation should close the screen with exactly one empty regulation choice. It should not return nothing, and it should not return duplicates or a stale result. This needs test coverage so callers reliably get a single, well-defined result.

The existing test checks the happy path: one regulation is marked, and the chosen result carries its uuid and the "Сверка" phase. Nothing covers onApply when no regulation is marked. That case matters because the caller probably waits for a single OnBackPressed event. If no event comes, or two come, the module could hang or navigate back twice. onApply may also start a request for the marked regulations, and that request keeps progress raised until it answers. A test that checks events right after onApply could therefore race with it.

I'll add a test that builds the view model through OperationListViewModelFactory with an IN_WH_BILL regulation, starts the view, and waits for items to load. It then applies without marking anything and waits until progress is no longer true. After that, it collects every OnBackPressed result. The assertion is that exactly one result exists and that it equals MarkedParams.RegulationList(emptyList()). This pins down both the count and the shape of the result. Nothing else has to change, unless the test shows the view model does not behave this way yet.